When the web page opens a second system dialog while one is still on screen, the new dialog replaces the first. The first command's button then never answers. Each dialog should appear in turn, and each command should get the result of its own button press.

Right now `show` switches to `Dispatchers.Main.immediate` and writes the entity straight into `_systemDialogEntity`. Whatever dialog is showing gets overwritten. The caller that opened the first dialog probably waits on a button result that can no longer come, because its dialog is gone. The simplest fix is for `show` to suspend until the state is back to null and then set the new entity. Calling `first { it == null }` on the state flow does that without adding a queue. Waiting callers resume in turn, and because every check and write happens on the main thread, two callers should not both see null and race. If the caller is cancelled while waiting, it just stops and never shows its dialog.

This relies on dismissing resetting the value to null. That still needs a look in the dialog state. Tests share one view model, so the harness has to dismiss any leftover dialog at startup. Otherwise a later test would hang on a dialog an earlier test left open. The test should open A and then B, check that B shows only after A's OK is tapped, and check that each command gets its own positive or negative answer.